In the comment and reply popups, the "write a comment" hint is hard to read while the input bar is collapsed on its brown background. The hint is drawn in the same colour the screens use as a background elsewhere, not in a colour meant for hint text. The hint should read clearly against the brown bar whenever that collapsed state is shown: when the popup first opens, when focus leaves the field, when the back action closes the keyboard, and after a reply is posted. The look should be the same in the comments popup and the replies popup.

Right now `CommentRepliesFragment` sets the hint colour of `commentEditText` to `R.color.moments_background` in every place where it puts the bar into its collapsed look. Those places are the initial setup after `setHint` with the translated "write_a_comment" text, the focus-change listener's not-focused branch, the back-press handling when `keyboardOpen` is true, and the success path after posting a reply. Each time except the initial setup, the field and `editRepliesWrapper` get `R.color.header_brown` as background. In `CommentsFragment`, `moments_background` is also the background used for the focused state, so a background colour is doing double duty as text colour. That ties the hint's readability to whatever that background happens to be, and the hint likely blends into or clashes with the brown bar.

Tweaking `moments_background` itself is the wrong fix, because it would repaint real backgrounds. A separate colour resource just for the comment hint fixes the collapsed-state hint and lets its contrast be tuned on its own. I'll add that colour to the project's colour resources. Then every collapsed-state call to `setHintTextColor` in this fragment points at it, and the same goes for `CommentsFragment`. That includes its extra delete path, which also collapses the bar, so the two popups stay in step. Backgrounds stay as they are: `header_brown` for the collapsed bar, and whatever the focused branch uses now.

The main risk is missing one of the reset paths. If I do, the old colour reappears after a particular action, such as posting a reply or dismissing the keyboard with back. A test or manual check should open each popup and read the hint colour in several states: on first show, after focusing and then blurring the field, after back with the keyboard open, and after a reply or comment is sent. Each time it should match the new resource, while the background stays `header_brown`.